The test code reads the current tab straight off the `_tabhost1` field. Every other view it touches, such as `_ext1text1`, `_exttext2` and `_extbutton1`, is reached through a wrapper with `getObject()`. The tab host should be reached the same way, so the UI layer has one consistent model and the jobs tests keep compiling and still check which tab is shown.

Right now the tests call `getCurrentTab()` directly on `m()._tabhost1`. That only works while the field is a raw tab host. The other fields the tests use, like `_ext1text1`, `_exttext2` and `_extbutton1`, are wrappers whose underlying Android view is reached through `getObject()`. The tab host is being moved to that same wrapper style in other files, so the direct call will stop compiling once the field's type changes.

One option is to add a `getCurrentTab()` passthrough to the wrapper so the tests stay as they are. I'd rather match the existing pattern and write `_tabhost1.getObject().getCurrentTab()`, just as the tests already call `getObject().isEnabled()` and `getObject().onEditorAction(...)`. The main code that reads or switches tabs through `_tabhost1` probably needs the same update, and any other test touching `_tabhost1` needs checking too. The test expectations themselves stay the same: tab 1 after the zero-value prompt, and tab 2 after finishing the extension input.